Sprite drawing allocates two new rectangle objects every time a sprite is drawn. Because drawing happens every frame for every sprite, this churns the garbage collector and can cause stutter. Drawing should produce no per-frame allocations, with output left unchanged.

Today Sprite.draw works out the frame's left and top offsets in the sheet from frame, columns, frame_width and frame_height. It saves the canvas and rotates it by angle around the sprite's centre. It then calls drawBitmap with a freshly built Rect for the source region and a freshly built RectF for the destination at x, y, sized width by height. Both objects become garbage straight away, and because draw runs every frame that adds up to steady allocation pressure on Android. Lint would probably flag allocation in a draw path too.

The fix is to give each Sprite one final Rect and one final RectF as fields. On each call I fill them in with set before passing them to drawBitmap. The values are the same as before, so the rendering does not change. drawBitmap reads the rectangles during the call and does not keep them, so sharing them between calls is fine. Draw runs on the render thread, so I don't expect concurrent callers. A test should confirm that the source and destination rectangles still match the old ones for a few frames and positions.